The generated data-binding classes, including the CCT setting binding, take their layout ids from a hand-kept holder class, `AppResources.LayoutIds`, instead of the resource ids the build produces for each layout. That makes the bindings depend on a parallel table of ids that has to be kept in step with the real layout resources. If the two drift apart, a binding inflates or casts against the wrong layout. The bindings should refer directly to the app's generated layout resources, so each binding is tied to its actual layout file.

Right now `CctSettingBinding` passes `AppResources.LayoutIds.CCT_SETTING` to `inflateInternal` in both `inflate` overloads. It passes the same id to `bind` in the deprecated `bind(View, Object)`. The comments there already say every inflate path goes through this one id, and that the cast in `bind` holds only for a view inflated from that layout. So whichever id this class uses has to be exactly the id of the `cct_setting` layout.

I'm pointing all three call sites at `R.layout.cct_setting` and importing `com.dorratec.vega.R` in place of `AppResources`. I could keep the holder class and make its constants alias `R` values. That still leaves a second name to maintain, and the other bindings mix naming styles in it: `LOADING` and `CCT_SETTING` sit next to `layout_list`, `avatar`, `channel_row` and `guide`. Using `R` directly removes that layer.

The same swap applies to `LoadingBinding`, `ListBinding3`, `AvatarBinding`, `ChannelRowLayout` and `GuideBinding2`. Some of those use a fully qualified `AppResources` reference, so they need a new `R` import rather than a replacement. Other bindings probably reference `AppResources` too and still need a look. After that, I should check whether `AppResources.LayoutIds` has any remaining users before deciding its fate. A useful test inflates each binding through both overloads, checks the root view comes from the expected layout, and then calls `bind` on that view without a class-cast failure.